The playlist row binding no longer matches the code around it. It still reads the old item properties: dividerVisible, index, subtitle and imageUrl. It also calls the binding adapters in their old package and uses an unclear text-setter call. Other bindings have already moved to tv.branerex.util.ViewBindingAdapters, where the image method is loadImage. As a result, the playlist row falls out of step with the item model and the shared adapters. I want each row to bind the item's playing state, channel number, title, current programme and icon again, with the same behaviour as today.

Today each part of the playlist row binding reads one field of the item and registers it as an observable local field. Field 1 is item.dividerVisible, which drives the visibility of mboundView5. The index field feeds the "N. " prefix of the numbered title in titleText. Field 4 is item.subtitle, which goes into numberText. Field 5 is item.imageUrl, which goes to the image view. Visibility and images go through tv.branerex.adapters.ViewBindingAdapters, using setVisible and setImageUrl. Text goes through android.databinding.s.c_2.a, a name that is unclear and says nothing about what it does.

The mismatch is in the names. Going by the other bindings, the adapters now live in tv.branerex.util.ViewBindingAdapters and the image method is called loadImage. The info menu binding has the same kind of rename, with bodyText becoming firstProgramme. The playlist item model probably now exposes playing, number, currentProgram and iconUrl, and I still need to check the item class to confirm those field names and their observable types. This file never followed those renames, so it refers to things that probably no longer exist.

I want a straight rename, not a reworking of the binding. Each dirty-bit mask and each updateRegistration slot stays exactly where it is: 0x282, 0x28c, 0x290, 0x2a0 and 0x2c0, with slots 1, 4 and 5. I only change which field each block reads and which adapter it calls, and I update the bit comment and the inline "read item.x" comments so they describe the new fields. I keep the local variable names such as itemDividerVisible and itemSubtitle. Renaming them would make the change larger without changing any behaviour, and a mismatch between a local's name and its field is easier to accept than a shifted bit. For the two text views I use TextViewBindingAdapter.setText, which matches the readable data-binding names the neighbouring bindings now use, such as ViewDataBinding.IncludedLayouts and DataBindingComponent.

Some behaviour has to stay the same. The numbered title is still built from number.get() plus ". " plus title.get(), and it still writes to titleText. The current programme text still writes to numberText, even though the view names suggest the opposite; the existing comment already points this out. The listeners are still set only on full invalidation. The selected flag on frameLayout and the playing flag on mboundView5 both still go through setVisible. When item is null, the fields stay null and every read is guarded, as it is now.

Beyond this file, any binding that still imports the old adapter package or calls setImageUrl needs the same change. The item view model and its XML layout must agree on the new field names. I should also check that loadImage in the util adapters takes an ImageView and a String, so that this call compiles.

A test should bind an item with known values: playing set both true and false, a number, a title, a current programme and an icon URL. It should then assert four things. The title text is "number. title". The second text view shows the current programme. The visibility of mboundView5 follows playing. The image adapter receives the icon URL. The test should also change each observable after binding, for example set playing or currentProgram, run the pending bindings, and confirm that only the matching view updates. That shows the registration slots and masks still line up with the renamed fields.